The HTTP client built in ApiCall accepts only the one TLS connection spec, so any request to a plain http:// endpoint fails before it is sent. Requests over plain HTTP should work again, and TLS requests should still use the same TLS spec as now.

Right now the client builder sets a 30-second connect, read and write timeout, then passes Collections.singletonList(cs) to setConnectionSpecs. The spec cs is a TLS spec, judging by the TlsVersion import, and it is the only one the client will use. OkHttp picks a connection spec that fits the URL scheme, and a plain http:// URL needs a cleartext spec. With only cs in the list, every non-HTTPS call is turned down. Any API or test server reached over plain HTTP is probably what broke.

The fix is to add ConnectionSpec.CLEARTEXT after cs, using Arrays.asList, and to replace the Collections import with Arrays. I keep cs in first place so HTTPS calls still go through the custom spec. I don't want to swap cs for a stock spec such as MODERN_TLS, because that would change how HTTPS behaves. I still need to check whether any other code expects the client to refuse cleartext. A test should send one http:// request and one https:// request and confirm both go through.